The unsynced-account bookkeeping in MailSettingsRepository goes through standalone helpers that read and edit the preferences store: one selects the unsynced set from the data flow, another builds an editor lambda. The datastore is also fetched with a getter call. I want reading and updating this state to be simpler and more direct, with the current behaviour unchanged. A missing set counts as empty, a successful sync drops the account, and a failed sync adds it.

Today wasLastSyncSuccessful passes dataStore.data through syncFailedAccounts, takes firstOrNull, and checks that the uuid is not in the set. A missing store or key counts as synced. setSyncSuccessful hands dataStore.edit a lambda built by syncSuccessfulEditor. The dataStore is taken lazily from appContext.getDatastore(). These indirections hide a simple thing: one string-set preference under ONE_INBOX_ACTIVE_UNSYNCED_ACCOUNTS. I plan to read it inline by mapping the data flow to that key, and to edit it through a MutablePreferences extension, setSyncSuccessful, kept in its own file in the same package. That way the add/remove rule can be unit-tested on a plain MutablePreferences without a real DataStore. The rule stays the same: a missing value becomes an empty set, success subtracts the uuid, and failure adds it. Removing a uuid that is absent, or adding one twice, is harmless because it is a set. I will switch to the datastore property. That property probably comes from a preferencesDataStore delegate, which still needs checking, along with any other callers of the old getter or helpers.

Tests should pin down several cases: an empty store reports success; a failure followed by a check returns false; a failure then a success returns true; and two accounts do not affect each other. They should also cover that the new import of the flow map operator is all the read path needs.